The shared click listener called `DialogDismissListener2` has a name that misleads. It is used as the date picker's negative-button handler and also as a plain view click handler in the main activities. I want it renamed so its name says what it actually does, without changing behaviour.

Right now this template listener attaches `DialogDismissListener2(5)` to the negative button of `materialDatePicker`. The positive button gets `DatePickerPositiveListener(0, listener)` and cancel gets `DialogCancelListener(0)`. The same class is constructed with other integer ids in the other template listeners and in `MainTwoDaysAct` and `MainFullWeekAct`. In `MainTwoDaysAct` and `MainFullWeekAct` it is set directly on layouts and buttons, which have no dialog to dismiss. So "dialog dismiss" is the wrong label. The class probably switches on the id and, for these cases, does nothing. That makes a no-op name more honest.

I could replace each use with an inline empty lambda. I prefer a straight rename to `NoOpClickListener` that keeps the integer ids, so behaviour stays identical and the change stays mechanical. The class declaration and every import and call site have to move together, or the build breaks. A check should confirm three things: the picker's negative button still just closes the picker, the cancel path is untouched, and the main-screen buttons keep their current behaviour.